In drawLingqian, the same ten-argument call to drawLingqianOnFailure appears four times: for an unsuccessful API body, a non-2xx HTTP status, an IOException, and any other exception. Only the message text differs between them. This makes the function long and easy to get out of sync, because any change to failure handling has to be repeated in every branch. I want a single failure path that receives the right message, with exactly the same behaviour and user-facing text as today.

Today the coroutine launched on Dispatchers.IO runs a try block. It picks a random LingqianType, posts the type and question as JSON, and then branches. On a good response it applies ApplyDrawResultAction on Dispatchers.Main. If the body is not usable, it builds the message from apiResponse?.message or the fallback "数据暂时读不出来，请稍后重试". If the status is not a success, the message is ErrorCopy.http(response.code). The IOException catch uses ErrorCopy.network(e) and the general Exception catch uses ErrorCopy.parse(e). Each of those four places then calls drawLingqianOnFailure with identical state arguments and its own message.

My plan is to make the try a value-producing expression that yields a nullable String. The success branch yields null after the Main-thread work is done, and every other branch and catch yields its message. After the try, a single `if (message != null)` makes the one drawLingqianOnFailure call. I could pull the repeated call into a local lambda instead, but the lambda would still be called four times. With the expression form the call happens once. A short comment should say that null means the result is already shown.

I need to check a few edge cases. The response handling appears to sit inside a use-style block, so the value has to flow out of that block as its result. I need to confirm that the block returns its last expression so the message reaches the try. The final failure call now runs after the response is closed and outside the try. That is fine, and it means an exception thrown from drawLingqianOnFailure is no longer caught by the generic catch, which is a small change in behaviour. A test should pin the message for each of the four paths and check that failure handling never runs on success.